Counting or listing taglibs without any filter fails. This happens when the filter map is empty or null, or when none of the recognised filter keys are present. In that case the query should simply return every taglib, or the total count, instead of erroring out. Unfiltered listings and counts are common, for example a first page load, so this needs to work reliably in every query method of the DAO.

Each query method here gets a Where from the query builder up front. It then adds conditions only for the filter keys that are present, joining them with where.and() and ending with an optional Is_Active equality. When no key matches, the builder still holds a Where with no clauses. The ORM probably refuses to prepare a statement like that, so the count, the paged list and the plain list all fail on an unfiltered call. The three methods that use the Is_Active pattern already track a hasWhere flag to decide when to call and(). I will set that flag after the Is_Active clause too, and when it is still false, call queryBuilder.setWhere(null) so the builder goes back to having no where clause. Building the Where lazily would also work, but it would mean restructuring every filter branch.

The generic method that loops over filterMap entries gets the same reset, keyed on filterMap being null or empty. Tests should check three things: an empty or null filter map returns all rows and the full count, a map holding only isActive still filters correctly, and ordering still applies when there is no where clause.